The server-test list screen no longer builds against the shared helpers it relies on. The region-filtering helper, the server-type lookup, the application accessor and the "today" day filter now expose different entry points from the ones this screen and its fragment call. The screen needs to compile again and behave exactly as before: the same category filter string, the same region filtering of top games and slices, and the same jump to today.

The view model builds a filter string by mapping each selected category through `ServerType.fromValue` and joining the results with "-". It then zips the slice request with the top-games request. Top games are pruned with `RegionSettingHelper.isFilteredGameId`, and every slice's `gameList` and `collapsedGameList` go through `filterGameEntities`. The factory builds the view model from `HaloApp.getApplication()`. Those helper entry points have changed, so the calls are stale. I'll switch to `RegionSettingHelper.isFilteredGame` for the single-id check and `filterGame` for the lists. The type lookup goes through `ServerType.Companion.fromValue`, and the application comes from `HaloApp.getInstance().application`.

I'm not adding a local wrapper or shim. That would only hide the mismatch, and the helpers are shared, so call sites should follow their current shape. Before relying on the new names, I still need to confirm that `isFilteredGame` accepts a nullable id, as `it.game?.id` is. I also need to check that `filterGame` returns a list type that can be assigned back to `gameList` and `collapsedGameList`. The fragment has the same kind of break in its scroll-to-today call, so it moves to `DayFilter.TodayDay.INSTANCE.value`. Its condition stays as it is: non-empty data while `viewModel.loading` is set. A test should pin down that the joined filter string is unchanged and that a null filter still yields an empty string. It should also check that region-filtered games disappear from both the top games and each slice's lists.